Several evaluation-step pages, including the bid bond page and the step result page, each build the same frame by hand: a white page with a tight single-column layout, a title bar with icon links, and a one-pixel bordered area for the grid. Keeping these copies consistent is tedious, and a style tweak has to be repeated in every page. The bid bond page should get this frame from one shared place. It must look and behave exactly as it does now, with the same links, texts, icons, permission codes and click actions.

Right now the BidBondComposite constructor does everything itself. It paints the page with SWTResourceManager.getColor(255, 255, 255) and installs a one-column GridLayout with zero spacing and zero margins. It creates a TitleComposite that fills horizontally. It adds a refresh ELink under the function code "REFRESH" using Messages.Button_refresh and the blue refresh.png icon, wired through an anonymous MouseAdapter to loadBidBond. It adds an "EDIT" link titled 填写保证金 with edit.png that calls editBidBondAction. Finally it builds an inner Composite with ColorConstants.BORDER_LINE_COLOR and 1-pixel margins to host supplierGrid. EvaluationStepResultComposite carries a nearly identical copy of this boilerplate, and I expect the operator and price evaluation pages to follow the same pattern.

The problem is pure duplication. Nothing is broken, but every page repeats about forty lines of layout and listener plumbing, and a small drift between copies (one uses an RGB triple, another SWT.COLOR_WHITE) shows how easily they diverge. I want one static helper class in the same package that creates the title bar on a page, adds a titled link with an icon and a Runnable action, adds the standard refresh link, and creates the bordered content area. Each page then makes a few calls with method references like this::loadBidBond.

I could instead introduce an abstract base composite that builds the frame in its constructor. These pages already have different constructor shapes and set fields such as tenderProjectEntity and menu in between, so a base class would force an ordering and an inheritance relationship they do not need. Static helpers keep each class a plain Composite and let it decide where the calls go. For that reason I prefer the helpers.

Equivalence needs care on a few points. SWT.COLOR_WHITE is the same white as (255, 255, 255), so the page background does not change. The page background and layout now get applied after tenderProjectEntity and menu are assigned rather than before. Setting the background and layout does not read either field, so this is harmless. editBidBondBtn must still hold the returned ELink, because the rest of the class probably enables or hides it. The function codes "REFRESH" and "EDIT" have to be passed through unchanged so menu-based permission filtering still applies. For the step result page, which previously called addELink() with no code, the helper will call addELink(null). I still need to check that TitleComposite treats a null code the same as the no-argument overload.

Once the imports of ColorConstants, ResourceManager, SWTResourceManager, MouseAdapter, MouseEvent and GridLayout become unused in this file, they go. GridData and ELink stay because the grid setup and the field still use them. EvaluationStepResultComposite gets the same treatment, and the other step pages mentioned in the helper's description should move over too.

A test should verify that after construction the page has a white background and a GridLayout with zero margins and spacing. The title bar should carry exactly the refresh and edit links, with their texts, images and function codes. A mouse-up on each link should invoke loadBidBond or editBidBondAction respectively. The content composite should have BORDER_LINE_COLOR and 1-pixel margins, with supplierGrid inside it.